Paging over terminal events has no service contract of its own. It sits inside the general terminal event service, so code that only needs paged lookups has to depend on everything else too. I want a separate paging contract, backed by the existing implementation, with the save and paging endpoints behaving as before.

Right now `TerminalEventServiceImpl` implements only `TerminalEventService`. It already imports `HbasePageInfo` and `TerminalEventPageRepository`, so the paging logic and its repository are probably already wired into this class. I'll add a new interface, `TerminalEventPageService`, in the service package and have the same impl implement both. The interface starts empty, with paging methods to move onto it next. I'm not creating a second bean for paging because that would duplicate the repository wiring and split logic that already shares state. Since one bean backs both types, injecting either one resolves to the same singleton. Any other implementor of the new interface still needs a check, since it would make injection ambiguous.

Tests have to pin down that behaviour is unchanged through the web layer. Saving through `saveTerminalEvent` with a known topic should fill in spec id, spec name and type name. An unknown topic or no topic should leave those names out. `findTerminalEventForPage` with pageSize, rowKey and a startTime/endTime window should return success.